ThrottledAction does not compile: its case-11 path calls a click throttler that the project probably no longer has, and names the throttling key by a form Java source cannot use. It should go through the project's current throttler so repeated clicks are still dropped.

Case 11 reads the last-invocations map and hands a case-12 wrapper of the action to ClickThrottler.throttle under ThrottlingHandler$Key.Click. Two things break. The throttling.ClickThrottler import probably points at nothing now that the throttle package holds Throttler. And ThrottlingHandler$Key is the nested class's binary name, which Java source cannot import. So I import ThrottlingHandler and write ThrottlingHandler.Key.Click. Throttler is a Kotlin object. Its throttle is @JvmStatic and lastInvocations is a @JvmField, so both read as plain statics from Java. Its action type, () -> Any?, is Function0, which ThrottledAction already implements.

I use throttle, not triggerAfterDelay. The current call runs the wrapped action at once when allowed, and the delayed variant would move it onto the main thread after a pause. A test should pin down that two case-11 calls within INTERVAL_MS run the case-12 action once. It should also check that a call under a different key is not blocked.